The WifiManager interface is hard to read and use. Its parameters carry placeholder names like paramBoolean and paramLong, and getWifiScanList returns a raw Vector. Callers should be able to tell what each argument means, and get typed WifiNetwork results without unchecked casts.

The interface declares enableWifi(boolean paramBoolean), setWifiChangeListener(WifiScanListener paramWifiScanListener) and isScanResultValid(long paramLong). These names say nothing about intent. The long in particular could be a timestamp or an age, and I read it as a maximum age for scan results, so I'll call it maxAge. getWifiScanList returns a raw Vector even though getWifiNetworks on the same interface already returns Vector<WifiNetwork>. Making both typed gives callers a consistent contract. Renaming parameters doesn't break implementors or callers, because Java doesn't bind to parameter names.

Adding the generic type to the return value is the one change with visible effect. Every implementation has to return Vector<WifiNetwork>. AndroidWifiManager is being cleaned up alongside this, with named parameters, typed vectors and framework constants in place of string literals. I still need to check its getWifiScanList override and any other implementors so they compile without raw-type warnings.